The history calendar does not mark every day of the month that has a workout. A workout logged on the month's last day, for example at noon on 30 November, gets no marker, even though earlier days in the same month do. All of the month's workout days, the final one included, should be marked so the history is complete.

In CalendarDayLoader, both places that build the query range compute firstOfMonth by truncating today to the day and subtracting getWeekDay() - 1. The end is then firstOfMonth.getEndOfMonth(), truncated to the day. That causes two problems. First, the end bound is midnight at the start of the last day, so a workout later that day falls outside the range passed to fetchHistoryWithPrograms. Second, if firstOfMonth lands in the previous month, its end of month is the wrong month entirely. I'll take the end of month from today instead, then use plusDays(1).truncate so the bound is midnight after the last day. I still need to check whether the fetch treats its end bound as inclusive. If it does, a workout at exactly that midnight could leak in.

Both copies of the range code need the same fix. The test should log a second workout at noon on 30 November, next to the one on the 14th. It then asserts that Caldroid's getBackgroundForDateTimeMap contains both dates. Noon matters because it sits well past midnight on the last day, which the old range missed.